After loading a saved entity tree, sub entities come back with no parent link, so parent-based navigation and detaching behave wrongly. Also, moving a sub entity that has a parent but is not live into another entity leaves it attached to its old parent. Loaded trees should keep their parent links, and re-adding should always detach from the old owner first.

Right now writeObject clears parent so the write doesn't recurse back up the tree, then puts it back afterwards. Nothing on the read side restores it, so after deserialization every entity, sub entities included, has a null parent. That seems to be intended by the comment, but it breaks anything that walks upward. Separately, addEntity only calls removeFromParent when entity.isLive(). A loaded or never-live child that still has a parent gets added to the new entity while staying in the old parent's subEntities, and ends up in two trees.

Saving the parent field itself would bring back the recursive writes, so I'd rather rebuild the links in readObject. After defaultReadObject, I walk subEntities and call setParent(this). setParent probably has no side effects beyond assigning the field, but I still need to check that. In addEntity I widen the condition to also cover getParent() != null. The writeObject comment needs updating to match. Tests should round-trip a nested tree and check getParent on the children. They should also move a non-live child between parents and check that it is gone from the old parent's subEntities.